The accessor for the download record on the download event holder is called `getInfo()`. That name says nothing about what it returns, and it reads awkwardly next to other "info" objects in the codebase. The accessor is being renamed to `getDownloadInfo()` across the project. The self-update dialog still calls the old name and has to follow along so it keeps compiling. Its progress and status behaviour must stay exactly as it is.

In `UploadDialog.onEvent`, each `DownloadInfoHolder` event is handled by reading the package name, progress, app status, download id and save path through `downloadInfoHolder.getInfo()`. The package name is trimmed with `GameUtils.trimOrEmpty` and compared to the app's own package. A progress of 0 shows "正在连接..."; any other value is applied to the bar. Status 4 then forces the bar to 100 with "立即安装". Status 9 records the save path through `DownloadHelper.setDownloadPath` and shows "失败" along with the link view. Since the holder's accessor is becoming `getDownloadInfo()`, every one of these calls has to switch to the new name, or this file will no longer build.

I'm keeping this a pure rename. The handler calls the accessor many times, and pulling the result into a local variable would be tidier, but that is a separate cleanup. It's also worth avoiding if the holder might not return a stable object, which still needs a look. The comparisons stay as they are: `== 0`, status `4` and `9`, and the non-null requirement on the trimmed package name. Any other subscribers or producers of `DownloadInfoHolder` need the same update, and I'll search the project for remaining `getInfo()` calls on it. A test should feed the dialog holders with progress 0, a mid value, status 4 and status 9, and check that the labels, progress and link visibility come out unchanged.